Seeking to another chapter in the reader leaves state from the old position behind. Paging backwards can reach the chapter before the old spot, the page offset and error flag are not cleanly reset, and a seek does not count as a read for the banner-ad rotation. After a seek the reader should start fresh on the first page of the target chapter, with both neighbours reloaded and ads updated.

The handler's seek case (message 6) stores the loaded chapter, clears only nextChapter, copies seekTarget into sequence and then calls static ActNovel helpers to apply read preferences, reset page state and update progress. Then it increments AppConfig.chapterReadCount and calls getScreenOffTimeout. previousChapter survives, so a turn backwards can land in the chapter before the old position. The other cases also go through static ActNovel helpers. Neighbouring listeners are being moved onto instance methods of the activity, so I route cases 0, 3 and 4 the same way: chapters-ready, showing the source list, and reacting to a source change.

For the seek, I clear both neighbours and set pageOffset to 0, errorShown to false and currentPage to 1 directly. Then loadPageContent, showNextPage and preloadChapters run in their present order, because sequence has to take seekTarget before preloadChapters reads it. The banner logic in the activity tests AppConfig.readCount against adBannerCount, so the seek should bump readCount and then call updateBannerAds, which probably wraps that check. I still need to check that chapterReadCount has no other readers. A test should seek, then assert that previousChapter and nextChapter are null before preloading, that currentPage is 1 and pageOffset is 0, and that readCount rises by exactly one.